Some small code smells in the application class make the service startup and notification code harder to read. One variable has a needlessly numbered name, and there are redundant casts around the notification id. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In startSocketService the Intent is named intent1 even though it is the only intent in the method. I rename it to intent wherever it appears: setAction, startForegroundService or startService depending on the SDK version, and bindService. Behaviour stays the same. In the notification path, niid is already an int. The fallback id is built as (int)((long)(System.currentTimeMillis() % Integer.MAX_VALUE)). currentTimeMillis already returns a long, so the inner (long) cast does nothing. The later putExtra("notifyid", (int) niid) casts an int to int, which also does nothing.

I keep the outer (int) cast because it is required. The modulo of a long is still a long, and narrowing it is exactly what the code wants. Dropping the casts cannot change the value, and putExtra still resolves to the int overload, so NotificationDialog should read the same extra. Because this is pure cleanup with no behaviour change, a test would only need to confirm that the service still starts and binds, and that a notification carries the same int "notifyid" extra.